When a sticker pack's zip fails to extract, the progress dialog stays on screen and the user gets no message. The broken zip also stays on disk, so every later tap on download tries to read a folder that was never created, and the pack can never be installed. A failure to load the reward video the user asked for also goes unreported. Failed extractions should close the dialog and show the usual connection toast. A zip without its extracted folder should be downloaded again. Failed video loads should be reported, and writing the tray icon should not leave its stream open on error.

Today onDownloadClick checks only whether the file at zipPath exists. If it does, it goes straight to loadStickerFiles and assumes the folder under stickers_asset is already there. The extraction thread in downloadZip catches any zip4j exception, prints it and does nothing else. onUnzipResult is never called, the progress dialog is never dismissed, and the zip stays behind. The result is a stuck spinner and a pack that stays broken, because the next click takes the "already downloaded" branch for a zip that was never unpacked.

The cleanest fix is to make the zip's presence mean something only when the folder exists too. Before the existence check, I test whether filesDir + "stickers_asset/" + stickerId is a directory. If it is not, I delete the zip, and the normal download branch runs. I prefer this to deleting the zip inside the catch block, because it also heals installs that are already broken on users' devices. For the thread itself, I route the exception to onUnzipResult(-1) through runOnUiThread. That way the path-check failure and the extraction failure share one path. That failure path must now call AppUtils.dismissProgress before the toast. Otherwise the dialog still hangs.

There are two smaller things in the same file. The tray bitmap write opens a FileOutputStream and closes it manually, so an exception in compress or flush leaks it. Try-with-resources fixes that and keeps the existing catch. In showRewardAd, I set videoLoading to true before loadAd. The failure callback probably reports only when that flag is set, and I still need to check that it does. Here the user explicitly asked for the video, so a failure should be shown.

Tests should pin both failure paths. One test writes a one-byte free1.zip with no folder, clicks the download area, and expects the enable intent to carry sticker_pack_id "free1". That proves the zip was fetched again rather than trusted. The existing bad-zip test should open a progress dialog first. After downloadZip, it should assert the internetmesage toast, that the latest dialog is no longer showing, and that no "x" file was extracted.